The generated binding classes, including MainTabBindingImpl, override methods with opaque one-letter names (B, l, u, O). The doc comment on the dirty flags refers to them the same way. This makes the binding lifecycle hard to follow and maintain. The classes should use the standard data-binding method names instead.

In MainTabBindingImpl the constructor calls B() after setting the root tag. B() sets mDirtyFlags to 1 under synchronization and then calls O(). l() resets the flags to 0. u() reports whether any flags are set. Together these are the usual invalidateAll, requestRebind, executeBindings and hasPendingBindings lifecycle. The field comment says "u() is true until l() clears it", which tells a reader nothing. I am renaming them to the standard names and not just adding explanatory comments. Names carry the meaning at every call site, and sibling bindings such as ListBindingImpl and ReceiveItemBindingImpl are getting the same treatment, so the classes stay consistent.

Behavior must not change. The flag values, synchronization and call order stay the same, and only names and the comment move. The superclass ProfileBinding3, and the base it extends, must expose these names, or the @Override annotations will fail to compile. I still need to check that, and to find any other callers of the old names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().